The league expert screen, like several sibling fragments, is written against list-adapter and event-bus types with short, unclear names such as b_2, c_2, d0, c0 and a. A reader cannot tell what they mean, and they do not match the names the rest of the codebase is moving to. The screen should be expressed through the quick-adapter library's readable click-listener API and the standard EventBus post call. Behaviour must not change: league selection, expert detail launch, follow and unfollow with the login prompt, and the 10014 event all keep working.

Right now LeagueExpertFragment imports z2.b_2 and zd.c_2. It wires the league list's item clicks through leagueAdapter.d0 with a b_2.g_2 whose callback is a(b_2, View, int). The expert list gets the same treatment through expertAdapter.d0. Its child clicks go through expertAdapter.c0 with a b_2.f_2. After a follow state changes, the fragment fires the 10014 event with c_2.c().j(...). The logic inside these callbacks is fine: a tap on the already selected league returns early, an item tap calls ExpertDetailsActivity2.launch, and the follow icon checks login first. What is wrong is only that none of these names say what they do.

I am moving the file onto BaseQuickAdapter's names: setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The event becomes EventBus.getDefault().post. The bodies of the callbacks stay as they are except for the not-logged-in branch. The same migration is going on in HitRateFragment, MatchAnalyseFragment and BlackListFragment, which switch to names like loadMoreEnd, loadMoreFail, addHeaderView, setEmptyView and TabLayout's onTabSelected. So I follow that vocabulary and do not add a local wrapper, which would keep an extra layer of indirection. The not-logged-in branch also changes: it calls LoginManager.getInstance().init(mContext) instead of toLogin. I still need to check that init really starts the login flow from this context and does not just set up state. If it does not, the user who taps follow while logged out gets no prompt.

The new names only compile if the library classes and org.greenrobot.eventbus.EventBus are on the classpath. I also need to confirm that LeagueAdapter and LeagueExpertAdapter extend BaseQuickAdapter. Tests should cover the following. Tapping the selected league sends no request. Tapping an expert opens details with that expert's id and 0. Tapping the follow icon while logged out reaches login. A follow change notifies the item at that position and posts an EventMessage with code 10014.